In the log list rendering in MainActivity, the reusable Date used to format each entry's timestamp is named tmp00. The name gives no hint of what it holds, which makes the adapter code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The adapter code in MainActivity keeps one Date instance alongside a SimpleDateFormat using "HH:mm:ss.SSS". For each log entry it calls setTime with e.getTime() on that Date and formats it into the lWaktu TextView. Reusing a single Date avoids allocating one per row, and that part is fine. The problem is only the name tmp00, which is unclear and reads like a placeholder. Calling it tmpDate says what it is while keeping the hint that it is scratch storage.

I am renaming the variable rather than, say, building a new Date per row or formatting the long directly. That keeps the allocation pattern and the output the same. The variable has three references: the declaration, the setTime call and the sdf.format call. All three need to change together, or the code won't compile. No behaviour changes, so nothing new needs testing. It is enough to confirm the build and that timestamps still show as before.